Every scenario that talks to a BTS connection is built by calling that scenario's own constructor. Each caller has to know the concrete class, its argument order, and has to pass the node type every time, which is nearly always the BTS. This spreads construction details across callers and tests, and makes it easy to pass the wrong node type or argument order. I want one object per connection, optionally bound to a unit type, that hands out every kind of scenario. It should default to addressing the BTS, and each scenario should keep behaving exactly as it does now.

Today each test news up a concrete scenario class with the connection first and, in all but one, a `NodeType` somewhere in the list. Examples are `FileTransferScenario(connection, target, 121, NodeType.BTS)`, `OperationFlags(connection, listener, 1, path, Boolean.valueOf(true), NodeType.BTS)`, `ResetScenario(bts, listener, 7, NodeType.BTS)` and `CabinetScenario(..., BtsMessage.NodeType.BTS)`. Almost every call passes `NodeType.BTS`, and some also pass fixed extras the caller shouldn't have to know about. Examples are the `Boolean.valueOf(true)` given to `OperationFlags` and the trailing `-1` given to `ResetWithFlagsScenario`. The node type and these constants belong to the connection context, not to each call site.

I'm introducing a `ScenarioFactory` built from a connection, plus an optional node type. It has overloaded `create` methods, one per scenario, that fill in the connection, node type and fixed constants. The CoreAssetFactory needs something that is a `Scenario`, so `ScenarioImpl` extends the factory and implements `Scenario`. Its `start` does nothing and its `stop` returns true, because the scenarios it creates are started on their own. Its unit-type constructor maps `UnitType` to `BtsMessage.NodeType` by name with `valueOf`. That assumes every unit type name has a matching node type. If one doesn't, it throws at construction, so I'll check the enums line up.

I could add convenience constructors on each scenario class that default to BTS. That would still leave callers coupled to every concrete class, and it gives the CoreAssetFactory nothing single to hand out. Overloading by argument types has costs, though. `RetryResetScenario` and `BtsScenario` both take a listener and a `Boolean`, probably with the same listener type, so the retry variant gets its own name, `createB`. Other overloads are told apart by the first parameter type or by `int` versus `long`, as with `OperationFlags` against `BtsTestScenario`. I need to confirm the compiler resolves each test call to the scenario I intend.

The download overload of `FileTransferScenario` no longer takes the 121 the caller used to pass. The factory has to supply the same value, and I'll confirm that. Because `create` returns the general type, the download test casts the result back to `FileTransferScenario`. In the changed test files, every use of the `NodeType` import goes away along with it.

Tests should pin that behaviour is unchanged through the factory. The file transfer tests still report "failed:missing.txt" before "started:a.txt", and the progress codes stay 68, 87, 66, 28 and 85. The hand-over still reports status 30, or 85 offline, and sends nothing. For reset, a good reply gives "succeeded" and sends a `ResetRequest`, and a refusal reports its own code, 12 in the test. An error reply gives 68, no reply gives 28, and offline gives 85. The retry scenario sends two messages, the second an `EnableMessage`. The remaining scenario tests, for BTS, BTS-test, wait and cabinet, should keep their current expectations.